The people picker fragment's view binding gives no access to the overlay header container or to the two picker lists. Code that scrolls both lists back to the start, such as the scroll-to-start action that calls `secondPickerList` and then `pickerList` with position 0, cannot reach those views through the binding. It would have to look them up by hand or not compile at all. The binding should expose `overlayHeaderLayout`, `pickerList` and `secondPickerList` like the views it already covers. The screen should fail loudly at bind time if any of them is missing from the layout.

Today `FragmentPeoplePickerBinding` holds a fixed set of fields: tip text, app bar, list container, header image, the two picked recycler views, the pager, both tab views, the pin button, search view, compose view and a few others. Each one is filled in the static bind path. The code looks the view up with `ViewBindings.findChildViewById` against its `R.id`. If the lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Then it passes everything to a private constructor that assigns the fields one by one. The overlay header `FrameLayout` and the two picker `RecyclerView`s are not among them. Fragment-side code that reaches for `secondPickerList` or `pickerList` on the binding therefore has nothing to land on.

The fix is to treat these three views exactly like the existing ones. I add public final fields for `overlayHeaderLayout` (a `FrameLayout`), `pickerList` and `secondPickerList` (both `RecyclerView`). I add matching constructor parameters at the end of the list so the existing argument order stays intact. In the bind method, after the `composeView` check, I add three more lookups keyed on `R.id.overlayHeaderLayout`, `R.id.pickerList` and `R.id.secondPickerList`. Each lookup gets the same null check and message, and the extra values go into the constructor call.

I could declare them nullable and skip the check, which is how a binding treats views present in only some layout configurations. Callers like the scroll-to-start action would then need null handling. I don't want that, because both lists are always scrolled together and the pager and tabs are already treated as required. Looking the views up inside the fragment with `findViewById` would also work. But it would split view access across two styles and lose the early, named failure the bind path already gives.

The edge case that matters is the layout itself. These IDs probably need to exist in every variant of the people picker layout that this binding inflates. Otherwise `bind` now throws where it previously succeeded. I still need to check the layout resources, and any qualifier-specific copies, for all three IDs and confirm their types match. A `FrameLayout` field pointing at some other view class would fail at the cast. Callers of the private constructor outside `bind` would also break. There probably aren't any, but that is worth a quick look. The related Kotlin files calling `scrollToPosition(0)` on both lists and `showTab` on the tabs depend on this binding compiling with the new fields.

A test should inflate the real layout, call `bind`, and assert that `overlayHeaderLayout`, `pickerList` and `secondPickerList` are non-null and carry the expected IDs. A second test should bind a root missing one of these IDs and assert the `NullPointerException` message begins with "Missing required view with ID: " and names that resource.